The handler for the category chip on the "my adornments" pager page is named SelectProductAction. The name suggests it selects a product, not a category of my adornments. That misleads anyone reading or wiring the pager page. The action should carry a name that matches what it does, with behaviour unchanged.

MyAdornmentCategorySelectRef is the function reference bound to the view model's selectMyCategory. Its invoke casts the receiver to AdornmentMallViewModel, builds a SelectProductAction around it, and passes the String argument through as a categoryId. The action is an internal (String) -> Unit in the mall ui package. Its only job here is category selection on my adornments, so "Product" in the name is simply wrong and invites confusion with real product-selection code.

I will rename the Kotlin class to SelectMyAdornmentCategoryAction rather than add a new wrapper alongside it. Keeping both would leave the misleading name alive. The reference class and its doc comment then only need the new name, and invoke still returns Unit.INSTANCE. I also need to search for any other users of SelectProductAction, since a leftover reference would fail to compile. A test should check that invoking the reference with a category id still reaches the view model's category selection unchanged.